The yoga detail screen no longer lines up with the project's shared helpers. It still calls the old store-opening helper, the old A/B flag check and the old workout-launch entry point. Its toolbar setup uses two short action-bar method names whose meaning is unclear. Other screens have already moved to the consolidated helpers and the standard action-bar calls. This screen should do the same, so it builds and reads like its siblings.

Behaviour should not change:
- the "remote_show_yoga_detail_page" flag still defaults to on
- the workout still starts with request code 12
- the Play Store link is the same

The screen touches helpers in four places, and each one now looks stale.

- `open` gates the detail page with `AbTestConfig.isEnabledOr(activity, "remote_show_yoga_detail_page", true)`.
- The direct-start path calls `InstructionActivity.startWorkout(activity, workoutModel, 12)`.
- `setupToolbar` calls `s(true)` and `x("")` on the support action bar.
- The download click opens the Play Store link through `StoreOpener.getInstance().openUrl` when the yoga app isn't installed.

The sibling screens already use the consolidated names:
- `ABTestDebugActivity` uses `AbTestConfig.isOpen`.
- `HiitListActivity` uses `InstructionActivity.start`.
- `MainActivity` imports `app.util3.AppLauncher`.
`ABTestDebugActivity` and `HiitListActivity` both use `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar.

This file has probably just been left behind. Its old references either won't resolve or are inconsistent with the rest of the project.

I'm treating this as a mechanical rename, not a redesign. The A/B check moves to `isOpen` with the same key and the same `true` default. That default is what keeps the detail page showing when no remote value arrives, so it is the one argument I must not drop. The workout launch keeps request code 12; HIIT uses 10, so the codes are per-screen and must not be unified. `s(true)` and `x("")` map to `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, the same pairing HiitListActivity uses. The store fallback switches to `AppLauncher.getInstance().openUrl` with the identical URL. The analytics event strings stay untouched.

I still need to check two things:
- that `AppLauncher.openUrl` takes a context and a URL string, like the helper it replaces
- that `isOpen` has a three-argument overload with a default, since ABTestDebugActivity only shows the two-argument form

A test should pin down that `open` still routes to `YogaActivity` when the flag is unset or true, and goes straight to the workout otherwise. The toolbar should show the up arrow with an empty title. When the yoga app is missing, the download click should hand the Play Store URL to the launcher and log the market-redirect event.